On the knowledge detail screen, the base and advanced video pages that the study part shows are registered with the activity's own fragment manager, so they sit beside the study part rather than inside it. They should belong to the study part, so the activity itself holds only one fragment.

StudyFragment builds a VideoPagerAdapter in two places, each time after fragmentList has been filled. Both use getFragmentManager(), which for a fragment returns the manager of its host. That means every video page the pager creates is added to the activity's manager as a sibling of StudyFragment itself. The page lifecycle then isn't tied to StudyFragment. When StudyFragment is replaced or rebuilt, those pages can linger or be restored in the wrong place. It also means the activity's fragment list grows by however many pages the pager instantiates.

The fix is to pass getChildFragmentManager() at both adapter construction sites, since the pager lives inside this fragment's view. I'll change both places so neither path leaks pages to the host. The tests should check that the activity's getSupportFragmentManager().getFragments() holds exactly one fragment once the videos have loaded. That means checking the existing single-advanced-video case, and also an English unit case where both base and advanced pages exist.